In the discovery screen, the row-tap and child-tap click handlers hold the adapter's returned element in a local called `obj`. The name says nothing about what it is, and it makes the handlers harder to read. Rename it so it plainly reads as the list item at the tapped position. Click handling and analytics logging must behave exactly as before.

Both `onItemClick` and `onItemChildClick` fetch `adapter.getItem(position)` into an `Object` named `obj`. They check it with `instanceof DiscoveryResponse.DataBean`, cast it to `bean`, and then log analytics. In `onItemChildClick` that logging is `Analytics.logClick("1", position + "", bean.tag_name + "")`. The comment says the first argument is "2" for a row tap and "1" for a child tap. The vague name is the only problem. Behaviour is fine. I'm renaming the local to `item` in both handlers so the two stay parallel and match the adapter call they come from.

I'm not replacing the `instanceof` check and cast with a generic adapter type. That would touch the adapter declaration and the listener signatures, and it could change how a non-matching item is treated. Here such items are simply skipped. This is a pure rename inside each method, with no other references, so nothing else needs to change. Any existing click or analytics test should pass unchanged. It's worth confirming that both handlers still log the same arguments for a `DataBean` and do nothing for any other item type.